Story thumbnails can show the wrong thing after scrolling or after a story's seen state changes. A reused row can keep the previous story's image under a colour ring, keep a stale ring behind an image, or have a late image load land over the ring. Each thumbnail should show only its own current image or ring.

`bindThumbnail` picks an image URL and border colour from the unseen flag. When the URL is valid and `storySettings.useImages` is on, it loads the image into `holder.border` with Glide. Otherwise it draws a coloured ring as the background. Neither path undoes what the other left behind. So a holder that showed an image keeps that drawable when it is later given a ring. A holder that had a ring keeps that background under a new image. A Glide request still in flight can also finish after the holder has switched to the ring. I could do the cleanup in `onViewRecycled`, but `bindThumbnail` also runs on the same holder when only the seen state changes, with no recycling. So I reset at the top of the bind instead: I call `Glide.clear` on `holder.border`, which cancels any pending load and drops the current drawable, and I set the background to null.

The test should bind one holder with an image URL and check that the background is null. It should then wait for the drawable to arrive, rebind it as seen, and check that the drawable is gone and the ring's stroke matches #BBBBBB. Separately, the comment before `notifyDataSetChanged` says the callback may not be on the main thread. I think `StoryViewLoader` probably hands the map back on the main thread, so I will check that and then correct the comment.